The web view activity still depends on the older helpers for system language, device country and building file URIs for the camera capture output. This app's shared utilities already cover these. The activity should use the app's shared utilities instead, so it stays consistent with the rest of the app and no longer depends on those older helpers. Behaviour must stay the same.

Today `WebViewActivity` uses three helpers. `LanguageHelper.getLanguage()` and `CountryHelper.getCountry()` are called inside the companion `start` method. They decide whether a "ZH" language should be narrowed by a "TW" or "HK" country before the page opens. `FileUriHelper.getUri(this, File(imagePath!!))` builds the `imageUri` that goes to the camera intent as `MediaStore.EXTRA_OUTPUT`. I want the activity to use the project's own equivalents. `CommonUtil.getSystemLanguage()` and `CommonUtil.getDeviceCountry()` cover the locale lookups, and the top-level `getFileUri` from `app.view.util` covers the URI. The call sites stay as they are, so the ZH/TW/HK branching and the camera launch flow keep their current shape. I considered leaving the older helpers for the URI and only switching locale, but mixing the two sets defeats the point.

Edge cases are about matching behaviour. `getSystemLanguage` should return a code that compares equal to "ZH" ignoring case, just as before. `getDeviceCountry` is checked with `TextUtils.isEmpty`, so a nullable or empty result is already handled. I still need to check that `getFileUri` uses the same FileProvider authority the manifest declares; otherwise the camera intent fails. A test should pin down these points:
- a zh device in TW or HK still takes the country branch;
- a zh device elsewhere does not;
- the capture URI is a content URI the camera app can write to.